Intent extras, intent actions and stored preference keys are written as raw string literals wherever they are used. The widget puts the "INTENT_TYPE_SCHEDULE" extra, and the main activity has to read it back by typing the same text. The patch-notes action string is also repeated. A typo or rename on one side would break the link between them without any error. I want each of these identifiers defined once and shared by every place that sends or receives it.

Right now MainActivity reads the schedule type with intent.getIntExtra("INTENT_TYPE_SCHEDULE", 0). ScheduleWidget sends the same key through putExtra with its own copy of the literal. filterIntent compares the action against "com.syridor.schedulereportsc.INTENT_ACTION_PATCH_NOTES" written inline. The widget also switches on a hard-coded "com.devmobtw.games.utils.schedulereportsc.DATA_CHANGED" string, and the repository repeats "KEY_SCHEDULE_REPORT_V3" and several "_V2" preference keys. Nothing ties sender and receiver together, so the compiler cannot catch a mismatch.

I'll route the intent names through a shared ConstantsSchedule class in utils. In this file that means importing it and using ConstantsSchedule.INTENT_TYPE_SCHEDULE and ConstantsSchedule.INTENT_ACTION_PATCH_NOTES. The widget side moves to the same constants, including DATA_CHANGED, which it uses as a switch case label, so that constant has to be a compile-time constant. The preference keys I'll keep on SchedulePreference, next to the code that reads and writes them, rather than in the intent constants class. The values must stay byte-for-byte identical to today's literals, including the "_V3"/"_V2" suffixes and the odd devmobtw action. Otherwise stored reports, saved type selections and any remaining senders of those actions would silently stop matching. Probably any other place that sends these actions needs a look too. A test should check each constant against its current literal and confirm that a widget-built intent gives MainActivity the expected schedule type.